In CollEditPluginTest, the test newBillTakesTheOrgParametersAndTheMaterialUnit checks two unrelated things. One is what a new cost-adjustment bill takes from the org parameters and the material. The other is that a row added with addrow inherits the storage org of the row the user was on. When the test fails, it is not clear which behaviour broke, and the save at the end also depends on the second row. Each behaviour should have its own focused test with a clear name.

Today newBillTakesTheOrgParametersAndTheMaterialUnit opens sca_colldiffadjust and fills row 0 with storageorgunit 200, material 300 and adjustamt 50. It then adds row 1, sets material 300 and adjustamt 20, and saves. The assertions check owner, cstype, billtype, costaccount and currency, and the base unit on row 0. There is also a long contains-check that row 1 got storageorgunit INV1 Store 1 {id=200} right before its material was accepted, and finally that save succeeded. Because of that, a regression in how new rows are defaulted shows up as a failure of the "org parameters" test. The save result also ends up depending on the second row.

I'll split it. The original test keeps only row 0 and the save, so it pins the header defaults, the material unit and a successful save of a one-row bill. A new test, aNewRowTakesTheStorageOrgOfTheRowTheUserWasOn, uses the same params("B"). It sets storageorgunit on row 0, adds a row and sets material 300 on row 1. It then asserts the same exact output sequence: the storage org echoed for row 1, then the setrow command, then the accepted material. That ordering matters because it shows the inherited org was already present when the material was validated. The new test doesn't set adjustamt or save, since neither matters for inheritance.

The test for missing parameters stays as it is. A sibling test class may be reordered around the same time. That is cosmetic and doesn't affect what these tests assert.